The QR code screen loads the user's avatar and QR code images from streams that are never closed, so every visit to the screen leaks a stream or connection. When saving the QR image to the album fails, the error is only printed to the log and the caller never learns about it. Streams should always be released, and save failures should reach the caller so they can be handled.

Two worker threads currently pass the result of getImageStream straight into BitmapFactory.decodeStream: one for head_pic, which fills headbitmap, and one for qrcode, whose bitmap is sent to the handler. Nobody keeps a reference to those streams, so they are never closed, even when decoding works, and each time the activity runs it probably holds a connection or file handle open. I keep the stream in a local, decode inside a try, and close it in a finally. The null check is needed because getImageStream may return null, and decodeStream accepts null anyway. I don't use try-with-resources, because a plain try/finally stays close to the style already in the file and works no matter which Java language level the project targets. The close() call can throw IOException inside the existing try blocks. I still need to check that the catch clauses around them handle IOException.

In saveFile, the catch block calls e.printStackTrace() and then carries on as if the save worked. Rethrowing as new IOException(e) lets the failure reach the caller. I need to confirm that saveFile declares throws IOException and that every caller catches it and tells the user. Tests should check that both streams are closed after decoding, including when decoding throws, and that a failed write in saveFile raises IOException.